The component factories build their action-handler and feature-graph maps through a `MapFactory.Builder` constructor called directly and a long, oddly named insertion method, `put$dagger$internal$AbstractMapFactory$Builder`. Neither is the ordinary way to use `MapFactory`, and code written this way is hard to read and likely does not compile against the library's normal surface. Some `InstanceFactory.create` results are also stored into fields that expect a more specific type. The goal is map assembly and instance-factory wiring that read as plain library usage and build cleanly, with the same keys, providers and capacities as today.

In `BduiFeatureComponentFactory`, the builder is created with `new MapFactory.Builder(5)` and filled by five calls to `put$dagger$internal$AbstractMapFactory$Builder`. The keys are `OPEN_BROWSER`, `SEND_ANALYTICS_EVENT`, `CAN_MAKE_EXTERNAL_REDIRECT`, `CUSTOM_HIDE_OVERLAY` and `POP_TO_ROOT`, each paired with its memoized handler provider, and the result is stored in `mapOfActionAndBduiActionHandlerOfProvider`. It is unclear why the insertion method carries that mangled name. It is not something anyone should write by hand, and the builder's constructor is probably not meant to be called from outside. `MapFactory.builder(int)` and `Builder.put` look like the intended entry points, so I switch to those. The capacity, the key order and the providers stay exactly as they are.

The same pattern appears in the other component implementations: the activity component's 13-entry feature-graph map, the YPay activity component's 17-entry map, and the session component's 3-entry network map. I apply the same replacement in each. Since further files change too, I still need to look across the project for any remaining `put$dagger$internal$AbstractMapFactory$Builder` calls or direct `new MapFactory.Builder` constructions and convert them as well. Leaving a mixture would defeat the purpose.

The second issue is `InstanceFactory.create`. Here it feeds `component.factoryProvider`, and in the session component it feeds `configRepositoryProvider` and `regionProvider`. Those fields are probably declared as `InstanceFactory`, while `create` likely returns a broader factory type, so the assignment fails to type-check without help. I could widen the field types instead, but other code may rely on their current type, so adding an explicit `(InstanceFactory)` cast at the assignment is the smaller and more local fix. The value is the one `create` already returns, so the cast should hold at runtime. I still want to confirm the actual return type of `create` in the library version in use.

None of this should change behaviour. Each map still holds providers, not handlers, so handlers are still resolved lazily on lookup. A test should build the bdui component and check that the map contains exactly those five action keys and that each maps to its matching provider instance. It should also check that `factoryProvider.get()` returns the same `FlexViewModel_Factory_Impl` on repeated calls. Similar assertions on the key sets of the feature-graph and network maps would catch a key dropped during the conversion.